The content filter has been consolidated into a single class, ContentFilterStore, in the com.cyrolor.framework.nnbase.contentfilter package. The settings helpers and view-visibility utilities have also been gathered into shared locations. TaxInfoActivity still imports the old ContentFilterManager, the old NNSettingsUrl helper and the old ViewVisibilityUtils, so it no longer lines up with the rest of the app. It should use the consolidated filter and helpers. Tax-free info pages must still be filtered before they reach the pager.

Today TaxInfoActivity builds a request whose url is NNSettingsUrl("TaxFreeInfoList"). On response it wraps the pages in a TaxInfoPagerAdapter after passing them through ContentFilterManager.getInstance().filterContent(...). Other modules (the homescreen ScrollModel, DefaultModule, the gifting modules, CategorySlideModule, MyBrandsFragment) are moving to ContentFilterStore from com.cyrolor.framework.nnbase.contentfilter. They are also moving NNSettings helpers to the settings package and ViewVisibilityUtils to app.util2. This file has to follow, or it keeps depending on the old locations. I'm making it a straight relocation rather than adding a shim or wrapper around the old manager, since the other call sites already use the new class directly.

The call shape stays identical. I use ContentFilterStore.getInstance().filterContent(response.pages), then toMutableList(), so the adapter gets the same kind of list. The animation toggle, the pager indicator wiring and the close-button listener after load are left as they are. I'll also update the inline comment so it names the new filter class.

I need to confirm that settings.NNSettingsUrl accepts the same string key and that app.util2.ViewVisibilityUtils exposes whatever this activity uses. A check should cover three things. The activity should compile against the new imports. Filtered-out pages should still be dropped before the pager. When every page is filtered out, the adapter should get an empty list.